The when statements in the more-info view model that branch on Payload and WsMessage types only handle a few subtypes. The compiler now flags these non-exhaustive branches over sealed types, which blocks or clutters the build. They should compile cleanly, and every unhandled case should still be ignored exactly as it is today.

Right now ActivityMoreInfoViewModel has three when statements. The error handler reacts only to Payload.GetConfirmation and posts its first content item's message to errorDialogText. The message dispatcher routes only WsMessage.ResultSuccess and WsMessage.ResultError. The success handler routes only GetConfirmation to onConfirmationReceived. Payload and WsMessage are probably sealed hierarchies. Newer Kotlin treats a non-exhaustive when statement over a sealed subject as a warning and then an error, so these three spots need an explicit catch-all. The same fix is needed in CollectionsFragmentStatisticsController and in the serials view model, where the subject is nullable and needs a null branch.

I could list every remaining subtype by name instead. That is noisy, though, and any new subtype would break these spots again, while the comment already says other payloads are simply dropped. An explicit no-op else branch states that intent and keeps behaviour unchanged. Tests should check that non-confirmation payloads post nothing to errorDialogText and show no toast, and that other WsMessage kinds are ignored.